The theme editor's page transformer still calls the screen-size helpers through the old `DisplayUtils` class in the shared utils package. Those helpers now live under `ScreenUtils`, and other editor code is moving over to that name. The transformer should resolve its width the same way as before, through the current class. That keeps the module building once the old name is gone and keeps every caller on one name for screen metrics.

In `ThemeEditePageTransformer`, `screenWidth` is picked by device type. On a fold's inner screen it reads the width and height of screen id 0 and takes the smaller of the two, so a rotated inner screen still gives its portrait width. On the outer screen it reads the width for id 4096. On a pad it calls `realScreenWidthInPad` with id 0. Every other device falls back to `DensityUtil.getScreenWidth`. All of the fold and pad calls go through `DisplayUtils`. The helpers have moved to `ScreenUtils`, so this file has to follow. The same swap is probably happening in `CenterRectHelper`, `ScreenMetrics` and `ExportImageHelper`.

I am only swapping the import and the class qualifier. The method names, the screen ids 0 and 4096, and the landscape swap stay exactly as they are. I could wrap the calls in a local helper or send them through `ScreenMetrics`, but that would mix a rename with a behaviour change. It would also move the pad path off id 0, because `ScreenMetrics` uses the focus screen id. The `DensityUtil` branch is untouched. I still need to check that `ScreenUtils` exposes `getDisplayScreenWidthByScreenId`, `getDisplayScreenHeightByScreenId` and `realScreenWidthInPad` with the same signatures. I also need to search the project for any remaining `DisplayUtils` references. A test should pin the width for fold inner, including the landscape swap, for fold outer, and for pad, so it is clear the values match what they were before.